The nearby screen's "site on" click still logs its analytics event through the old EventLogger entry point, while the rest of the app is moving to AppLogProxy. The "neighbor"/"site_on" event should go through AppLogProxy, with no change in behaviour.

Right now LocationPublishClickListener.onClick calls EventLogger.getInstance().onEvent with the fragment's activity, the category "neighbor" and the label "site_on". After that it marks the location public in appData before the login flow, so that onAccountRefresh shows the list and not the guide. The other nearby listeners, SexFilterClickListener and ItemClickListener, are making the same move from EventLogger to AppLogProxy. So are DiscoveryFragment3 and ProfileCommentFragment2. I want this listener to match them rather than keep the old entry point alive.

The fix is small: change the import and the call to AppLogProxy.getInstance().onEvent, with the same three arguments. The event name and category must stay exactly as they are so the reported data stays the same. The order stays the same too: log first, then set the flag, then handle login. I should check that AppLogProxy has an onEvent overload taking a context and two strings. A quick test should confirm that a click still records "neighbor"/"site_on" and still sets the location-public flag.